The settings code casts the composer to an opaque type, `jx1`, and also uses `vm0` and `p55`. Anyone reading these screens or writing tests has to guess what those types are. The composer type should have a meaningful name everywhere it is cast, so the call sites read clearly and tests can use it too.

In the settings screen, the row that builds ContentLambda passes `composer as jx1` into ComposeUtils2.rememberSettingsHolder. The same cast shows up in the auto-tunnel screen, in many small `zv1` holder classes like b5, wx, g91 and qp that re-enter ComposeUtils2 functions, and in DnsScreenTest. The type is clearly the composer implementation, since its methods Q and j take care of skipping and reading locals, but the name says nothing. So I'm giving it a readable name, ComposerImpl. Along the same lines, `vm0` becomes ComposableLambdaImpl and `p55` becomes CompositionLocal.

This is a pure rename, so no behavior should change. The flags still go through yg1.R(changed | 1), and the Q(flags & 1, (flags & 3) != 2) checks stay the same. The tricky part is coverage. Every cast, field and constructor parameter that mentions the old names has to move together, or the build breaks, and the comments that mention them have to follow. That includes the SwitchFunctionHolder comment about cases 0 to 18 and the anchor field in vx. There are probably more sites in other files, so a full search for the old names is worth doing. The existing DnsScreenTest, now casting to ComposerImpl, should still pass unchanged, which shows the rename kept behavior intact.